Several fragments' permission-result handlers switch on bare request codes 3 and 2 for write and read storage. A reader can't tell what each number means, and the values can drift from the codes used when the permission is requested. The handlers should name their codes.

Today onRequestPermissionsResult in ViewProfileQrCodeFragment switches on bare literals. On case 3, if the grant succeeded, it calls generateQrCode. On case 2, it goes on to build a PermissionUtil for WRITE_EXTERNAL_STORAGE before generating. HowUseQRFragment and SafetyGuidelinesFragment do the same with case 3. Nothing in those switch statements ties 3 to write storage or 2 to read storage. The comments don't carry that meaning either; it holds only if whoever issues the request uses the same numbers.

I'll replace the literals with named constants on PermissionUtil: PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_READ_EXTERNAL_STORAGE. PermissionUtil already wraps the permission request, so it is the obvious shared home. Keeping private constants in each fragment would just spread the duplication around. The constants must stay compile-time values so they still work as case labels. To keep behaviour the same, write has to be 3 and read has to be 2. I still need to check that PermissionUtil's request call uses these same constants. The old comments mention "Code 3" and "code 2" and probably want rewording. A test should check that a grant on each named code triggers the same path as before.